When a "know early" (zaozhidao) row on the home news list is bound to its view model before that entity's items have loaded, the row should display an empty marquee with no lines. This edge case currently has no test covering it, so a regression that crashes or shows stale lines could slip through unnoticed.

The home list has a "know early" row whose layout, ItemHomeZaozhidao, holds a marqueeView fed from NewsListKnowEarlyViewModel. A row can be bound while its NewsDetailEntity is still fresh and unfilled. That happens before the items for the row arrive. I want to pin down that this state leaves the marquee with zero children, rather than throwing or showing placeholder text. Whether the binding adapter already handles a null or empty list still needs a look, and I'll fix it there if the test fails.

I'll add the test next to the existing ones in NewsListFragmentTest and reuse its open helper with the "c_culture" channel to get a NewsListViewModel. I'll inflate the binding directly with the activity's inflater instead of scrolling the RecyclerView to find the row, which keeps the test independent of list order. Then I set a view model built on a new, empty entity, call executePendingBindings so the binding runs right away, and assert that marqueeView.getChildCount() is 0. No other test files need changes.